Theme tokens in ValleLiaPage and ValleLiaItem are still resolved through the wrapping `color(...)` and `textStyle(...)` helpers. The rest of the UI is moving to calling these on the token itself. These screens should follow the same style so that token access reads the same way in every module.

Right now this file passes theme tokens into the free helpers. The subtitle's `textStyle` uses `textStyle(theme.sys.typescale.sub_body_text)`, and two icon tints use `ColorFilter.tint(color(theme.sys.colour.content_primary))`: the add-icon on the page header and the edit icon in ValleLiaItem. Other screens, such as the guardian and personal info sections, the emergency contact and national ID views, and the address book header, are switching to the receiver form `token.color()` and `token.textStyle()`. I want this file to match them. The tokens stay the same, so the resolved colours and styles should too.

The work is a mechanical call-site rewrite of the three usages. Unlike the address book header, I don't rename any `TextView` or icon parameters here. The keyword names stay as they are. I still need to check that the extension functions are imported in this file, and that the old imports of `color` and `textStyle` can go if nothing else uses them. There is no new behaviour to test. A screenshot or compile check confirming the tint and the subtitle style are unchanged would be enough.